Text is currently built by passing string pieces and numbers to helpers from the unclearly named class B.d0_2. A reader cannot tell what those calls return without opening them. The messages should read as plain concatenation, with the displayed text unchanged.

In SplitPagesScreen, the page-count header builds its Arabic text with d0_2.j, given a StringBuilder seeded with "الملف فيه ", the int pageCount and " صفحة". The English half right next to it already uses plain "+" concatenation. So the two language strings are built in two different styles, and the file imports B.d0_2 only for this one call. The call probably appends the number and the suffix and returns the string, so I plan to write the Arabic side the same way as the English side: "الملف فيه " + pageCount + " صفحة". That keeps the argument order and spacing. After that the import of B.d0_2 is no longer used and can go.

The same cleanup applies to the other call sites that build text through B.d0_2 or StringFormat helpers. They should become inline concatenation, and the StringFormat import drops out of ScreenContent. In the ternary for the referral caption, the conditional expression needs parentheses before the fixed sentence is appended. A test should render the header for a known value, such as 12, and pin the exact Arabic and English output. That confirms the spacing around the number has not shifted.